The invoice repository contract is untyped: every operation returns Any?, so callers cannot tell a failure from a result and have to cast blindly. Its method names also disagree with the implementation, so the two do not line up. Other repository contracts already report results as a success-or-ErrorModel value. The invoice contract should do the same, with concrete result types (invoice, invoice list, invoice payment) wherever the payload is known, and names that match the implementation.

Right now InvoiceRepository declares getInvoice, getInvoicesByIds, getOutstandingInvoicePdf, getInvoicePdf, getInvoiceOutsanding, downloadInvoice, getInvoicesPayment and submitInvoicePayment, all returning Any?. InvoiceRepositoryImpl overrides getInvoicePdf, getInvoiceList, getInvoice and setInvoicePayment instead, so the two are out of step. Its bodies hand back whatever safeApiCall or safeApiDownloadPdf produce, which is probably already an Either, given how BidRepository describes safeApiCall. The interface simply never states that.

I will type each contract method as Either<ErrorModel, T>, using the core Either and the domain ErrorModel that the other contracts are moving to. Where the payload is known, I use a concrete type: InvoiceList for the list, Invoice for the outstanding invoice and downloadInvoice, and InvoicePayment for getInvoicesPayment. The PDF and submit calls stay Any because they return files or acknowledgements. getInvoicesByIds becomes getInvoices(params: ArrayList<Any>), since the implementation already takes a generic parameter list. In the implementation I rename the overrides to match the contract and narrow each result whose payload type is known with map { it as X }. I choose that over making the data source generic, because it keeps the change limited to the repository layer. safeApiCall also needs includeTokenRetry in place of forceRefresh, and safeApiDownloadPdf needs fileName in place of filePrefix, so the surrounding comments about forceRefresh and prefixes should be reviewed too.

The casts are unsafe. If the data source returns a different shape, the map throws instead of producing an ErrorModel. Callers of the old names, such as view models and use cases, probably need updating. A test should pin down that a successful response maps to the typed value and that an error passes through untouched as the left side.